The view binding classes look up their layouts and child view ids through separate holder classes named LayoutIds and ResourceIds. These are imported from packages that do not agree with each other: some bindings use app.resources, some use resources, and all use app.resources2. Nothing ties these constants to the layouts the app actually builds, so an id can point at the wrong view or stop compiling when the holders drift. Every binding, including ListSectionBinding, should instead resolve layouts and ids from the app's own com.melrerex.androidapp R class, so lookups always match the real resources.

Right now ListSectionBinding inflates LayoutIds.list_section with attachToParent forced to false, then calls addView itself if asked. Its bind method runs through a labeled missingId block, taking each child id from ResourceIds: sectionBarrier, sectionDivider, primaryText, recyclerView, sectionActionButton and sectionFooterDivider. It stops at the first null. The flow is fine. The problem is where the numbers come from. This file imports app.resources.LayoutIds, while RecyclerBinding and SwipeRefreshListBinding import resources.LayoutIds, so the bindings do not even share one holder. The resource compiler already generates the real values in com.melrerex.androidapp.R, and using that directly removes the chance of a mismatch.

I could merge the holders into one package instead, but that would still leave hand-kept constants to maintain next to the generated ones. So the plan is to swap the two imports for the R import and turn each LayoutIds.x into R.layout.x and each ResourceIds.y into R.id.y, with the same names. The ids are only assigned to the local id variable and passed to findChildViewById, never used as switch labels, so it does not matter whether R fields are final. Ids shared across layouts stay shared: primaryText is also read by ItemCompactBinding and recyclerView by several bindings, each against its own rootView. Each of these names must exist as a layout or an @+id in the XML, or compilation fails. That is the point, but I still need to check it for every name.

The same swap applies to RecyclerBinding, SwipeRefreshListBinding, RecyclerCardBinding, ItemCompactBinding, AppBarListBinding2 and the remaining bindings. After that I should look for anything else still using LayoutIds or ResourceIds before dropping them. A test should inflate each binding against its real layout, check that bind succeeds, and check that a layout missing a child reports that child's id in the exception.